When a cardholder types a whole-yuan amount such as "10000" with no fen, the amount is not converted into field 4's 12-digit fen form, so the sale does not go out as the intended value. Whole-yuan amounts should be accepted just like "10000.00". The QPOS big-sale test should then cover the typed form.

Today UnionPayBean.setAmount converts a value only when it matches digits, a dot and one or two decimals. It then formats it as 12 digits of fen through BigDecimal.movePointRight(2). Anything else is stored unchanged. That covers "1000.00" as the repayment and recharge screens keep it, but a typed "10000" with no decimal part is left as "10000", probably read downstream as 100.00 yuan. I'll make the decimal part optional and cap the integer part at 1 to 11 digits. That keeps the cap a deliberate bound, and any value that is not an amount still passes through as it did. I prefer fixing it in the bean over padding at each screen, because every caller then gets the same behaviour.

The test bigSaleOfANewCardIsChargedAfterTheHoldersCheck should set AppContext.transAmount to "10000". It must still go through the holder's check with the data and then the texted code, which proves the whole-yuan form reaches the same big-sale path as "10000.00" did.